In NfcUrlFetcher, the local variable in getCannedResponse carries an "m" prefix, which in this codebase marks a member field, yet it is just a method local. The name misleads readers and should plainly say what the value holds. Behaviour must stay exactly the same.

Today getCannedResponse starts a local string at empty. It then walks cannedResponses two entries at a time and compares each even-indexed entry to requestUrl, ignoring case. On the first match it takes the next entry, logs it, breaks out of the loop and returns it, and it returns the empty string if nothing matches. The local is named mRtnValue. The "m" reads like a member-field prefix, and "RtnValue" only tells you it gets returned, not what it is. I'll rename it to cannedResponse, which matches the method and the array it is read from. It only needs renaming within this one method, since it is a local. The lookup, the logging and the empty-string fallback all stay as they are.

This is a readability pass, like renaming the pld tag variable to discoveredTag in GetCfgProcessor, so there is no logic change to design around. A test should pin down the existing behaviour. A case-insensitive match should return the paired response. When the URL is not in the table, the method should return the empty string.